The rename confirmation handler in the file manager works, but it is hard to read and maintain. Its locals and parameters carry names like s, flag, file1, edittext and activity1, so it is hard to tell the typed name from the target path, or the parent folder from the renamed entry. A stray exception object is created and thrown away. The toast length is a bare 1. I'd like the handler to read clearly, as the neighbouring classes are being tidied too, without any change to what users see when they rename a file or folder.

The onClick handler reads the typed text from the EditText and checks whether it has an extension. If the target is a file with an extension and the new name has none, it appends a dot and the old extension. It then builds the new path in the same parent folder. It refuses the rename if that path already exists and differs from the current name other than by case, or if renameTo returns false. Either way it shows an error dialog with rename_failed. On success it shows a toast, scans the old path and then either broadcasts a scan of the new tree (for a directory) or scans the new file, and reloads currentDir. The catch block logs and shows the same error dialog, with an alert icon added. Hiding the keyboard and dismissing the dialog come after the try, so they run on every outcome.

The logic is sound. The trouble is legibility. With s, flag, flag1, file0 and file1 in play, the conflict check reads as noise, and the names filemanagerfragment and activity1 make it easy to mix up the fragment's activity with the activity the listener was built with. Both are used on purpose: the dialogs and hideKeyboard go through the fragment, and the media scans go through the stored activity. I want names that make that split visible: newName, noExtension, parentDir, renamed, isDirectory, fileManager, hostActivity and nameField. The handler's own parameters become dialog and which. The constructor parameters get the same treatment, target for the file and unusedCallback for the NoOpCallback it accepts but never stores.

I keep this to naming and two small cleanups rather than restructuring. I could fold the two duplicated error-dialog builders into a helper, or pass renamed to renameTo instead of constructing new File(parentDir, newName) a second time. Both would be reasonable, but the goal is a change a reviewer can confirm is behaviour-neutral at a glance, so I leave the control flow and those expressions as they are. The fields input, file, fragment and activity keep their names, because other code may reach them. The constructor signature keeps its parameter types and order so callers need no edit. The log tag "n4.a" is unclear, but I leave it alone, since something may filter on it.

The two cleanups are safe. The bare new Exception() statement allocates an object that nothing throws, logs or keeps, so dropping it changes nothing observable. The literal 1 passed to Toast.makeText is the value of Toast.LENGTH_LONG, so naming the constant keeps the same duration. The case-insensitive comparison in the conflict check must stay exactly as is. It is what lets a user change only the case of a name on a case-insensitive filesystem, where exists() would otherwise report a clash with the file itself.

This fits a wider tidy-up of the same package. CopyTask and DirectoryLoadTask are getting typed AsyncTask parameters and readable locals, and FileOpener's showProperties loses its redundant casts. Nothing there depends on the names inside this listener. I will still search for anything that constructs RenameConfirmListener to confirm the signature is unchanged from its callers' view.

Since behaviour must not move, tests should pin the existing outcomes. Renaming a file "a.txt" to "b" should give "b.txt". Renaming a directory to "b" should give exactly "b". Renaming onto an existing sibling should show the error dialog and leave both entries intact. Changing only the case of a name should not be refused by the existence check. In every path, including the exception path, the keyboard should be hidden and the dialog dismissed. A successful rename should show the long toast and trigger a reload of the current directory.